The update prompt dialog casts the invoke and cancel views to Button only to attach click listeners. If the layout declares those controls as some other view type, the dialog would probably crash when it opens. It should wire both actions on any view type.

In UpdatePromptDialog, the constructor looks up R.id.invoke and R.id.cancel and casts each result to Button before calling setOnClickListener. The listeners call onClick.update(true) and onClick.update(false), which decide whether the update proceeds. setOnClickListener is defined on View, so the Button cast adds nothing. It only ties the code to a widget type. If the layout uses, say, an ImageView or a styled TextView for either control, the cast probably throws a ClassCastException and the dialog never shows.

I will drop both casts and call setOnClickListener directly on the View returned by findViewById. That also makes the android.widget.Button import unused, so it goes. The title and content lookups keep their TextView casts because setText needs them. The listener bodies stay the same. A test should inflate the dialog and click each control, then check that update receives true for invoke and false for cancel.